TaborDialogBinding implements the opaque interface `a_2` and finds its children with `b_2.a`. Neither name says what it does. The binding should use the standard AndroidX view-binding interface and child lookup, matching the other layout bindings, so readers and tooling see a normal ViewBinding.

Today the class implements `v1.a_2` and resolves `content_dialog_view` and `title_view` through `b_2.a(rootView, id)`. Both names are unclear. The binding contract, holding a CardView root, is really the AndroidX ViewBinding contract. The lookup call already takes the root first and the id second, which matches `ViewBindings.findChildViewById(rootView, id)`. So I can swap the import and the call without reordering arguments, unlike the hearts bindings, where `sb_2.a` takes id first. The labeled `missingId` block stays as it is. Content is still checked before title, and `id` still holds the failing lookup so the error names it. Whether `a_2` declares the same `getRoot` method as ViewBinding still needs a check.

The title bindings need the same treatment, and so do the hearts-offer and heart-delete bindings. Any remaining users of `v1.a_2` or `b_2` elsewhere probably need a look as well. A test should inflate tabor_dialog and confirm `bind` returns the CardView root. With either id missing, it should confirm the exception names that id, content first.